The cast list on the title screen does not fill correctly. The observer that feeds it treats the emitted value as an episode list and reads its episodes. The credits data actually delivered should produce the cast members shown in the recycler view.

Right now EpisodeListObserver.onChanged casts the incoming object to EpisodeListResponse and assigns getEpisodes() to playerHelper.casts on a fresh CastAdapter. The surrounding code is all about casts: CastAdapter, castConfig and castRecyclerView. So the data arriving here is probably the credits response from the network layer, not an episode collection. That cast would fail at runtime, or at best put episode items into a list that expects cast entries. The fix is to cast to CreditsResponse and read getCasts() instead. I'm keeping the rest of the flow the same: the null check, creating the adapter per emission, notifyDataSetChanged, and setAdapter with fixed size.

I still need to confirm that the LiveData this observer is attached to is typed for CreditsResponse. I also need to check that CastAdapter.casts accepts the list type getCasts() returns. The observer stays raw and unparameterised. A test should emit a CreditsResponse with a few casts and check that the adapter holds exactly those. It should also check that a null emission leaves the activity's adapter alone.